In the members injector for OffLineDataSendingActivity, the eight provider fields, and the matching constructor and create parameters, have names unrelated to what they supply. One example is the provider called diaryStoreProvider, which supplies the TestRepository, while testStorageProvider supplies the DiaryStore. To learn which provider fills which activity field, a reader has to follow the types and ignore the names, and that invites mistakes during review or later edits. Each provider should carry a name that matches the field it fills. Injection behaviour, argument order and types must stay exactly as they are. The class doc comment should be accurate afterwards.

At the moment the injector keeps eight Provider fields and sets them in the constructor. The static create factory takes the same eight arguments in the same order. injectMembers calls get() on each provider and assigns the result to a field on the activity. The wiring is correct because every provider has a distinct type (NotificationHelper, Preferences, TestRepository, DiaryStore, ServiceHelper, UnsentTestRepository, TokenRepository, FileStorage). The names work against that. cardioMemberProvider fills notificationUtils, rPreferenceProvider fills sharedPreferencesUtils, and diaryStoreProvider fills testService. testStorageProvider fills diaryService, orgStorageProvider fills serviceUtil, and overallCodesProvider fills unsentTestService. testIdMapperProvider fills dataService, and preferenceStoreProvider fills fileStorageHelper. Several of these names point to a different provider's type, so reading them as written leads you to the wrong dependency.

The problem is only about naming. The type system already prevents miswiring, and the constructor's doc comment says so. A human reading the code gets nothing useful from the names, though. The class comment even has to explain that diaryStoreProvider supplies the TestRepository for testService. A comment that warns about a misleading name is a sign the name should change.

I'll name each provider after the activity field it fills: notificationUtilsProvider, sharedPreferencesUtilsProvider, testServiceProvider, diaryServiceProvider, serviceUtilProvider, unsentTestServiceProvider, dataServiceProvider, fileStorageHelperProvider. One alternative is to name them after the supplied type, such as tokenRepositoryProvider. That is reasonable and some sibling injectors appear to go that way. In this class, though, the field names are the thing a reader cross-checks in injectMembers, so matching them makes every assignment line read as fieldX gets fieldXProvider. dataServiceProvider supplying a TokenRepository reads a little oddly. That still follows the rule the activity's own field names set, and renaming the activity field is out of scope. I'm also leaving the constructor and create signatures in the same order with the same types, so any caller passing providers by position keeps working.

The rename has to be consistent across four places: the field declarations, the constructor parameters and assignments, the create parameters and its forwarding call, and the get() calls in injectMembers. Missing one would fail to compile or, worse, shadow a field. Every name is distinct, so there is no collision. The class comment's example needs updating to say testServiceProvider supplies the TestRepository set into testService. The comment inside injectMembers about get() running on every injection still holds and stays. The branch before the else is untouched.

Other injectors in the project have the same kind of naming problem, such as the splash activity's, the device connection dialog fragment's and the test sequence activity's. They probably get the same cleanup. Whatever constructs these injectors positionally should need no edits, since parameter names are not part of a Java call site. It's still worth a quick look to confirm nothing refers to the fields by name through reflection.

Nothing changes at runtime, so a test would pin down the mapping rather than the naming. Build the injector with eight distinct mock providers, call injectMembers on an activity, and assert that each of the eight fields holds exactly the instance from the provider of the matching type. That test should pass unchanged before and after. The same check should also go through create, to show it still forwards its arguments in constructor order.